The product studio tab's function/template list adapter is still tied to the old callback interfaces and the old export data classes. The tab fragment and the inner function and template adapters have moved to plain Kotlin lambdas and the newer data model, so this adapter no longer fits them and the screen cannot be wired together. I want the adapter to accept simple function-typed listeners and read the current data fields. Row types, function ordering, category titles, the "more" arrow and template lists should all behave as before. Missing lists should show as empty rows, not null.

Today `FunctionTemplateAdapter` takes a `ResultHandlerLambda` for function taps, a `ProductStudioFragment.TemplateSelectedFunction` for template taps and a `SwitchedResultCallback` for the "more" arrow. It reads its rows through accessor-style calls: `itemType()` on `ProductStudioItem`, `functions` on the function data, and `title()`, `type()` and `templates()` on `CutoutTemplateData`. The tab fragment now builds this adapter directly, passing a `(type, _)` lambda that calls `startFunction` on `MainActivity` and a `data ->` lambda that opens the template list with the category name and id. `ToggleClickListener` on `PsFunctionAdapter` already invokes a `Function2<Integer, Boolean, Unit>`. The old constructor cannot accept what the fragment now supplies, so this is a type-level mismatch, not a behaviour bug.

I will retype the constructor parameters. `functionListener` becomes `(Int, Boolean) -> Unit`, matching what `PsFunctionAdapter` forwards through `ToggleClickListener`, which sends the function id and whether the vip tag is exactly 1. `moreClickListener` becomes `(CutoutTemplateData) -> Unit`. `templateListener` stays a `TemplateSelectedFunction`, but it now comes from `ProductStudioTabFragment`, because that is where the class lives. Invoking the listeners looks the same at the call sites, since they are already called like functions. I considered keeping thin adapter interfaces so that both shapes would work. Nothing else needs the old interfaces, though, and the fragment is being rewritten to pass lambdas anyway, so a direct function type is the simplest fit.

On the data side, I will import the types from `app.main.export`. The function list comes from `menuList`. The two orderings become `ItemComparatorBySort` for `layoutMode` 0 and `ItemComparatorByInCategorySort` for any other value. That keeps the existing rule of one primary ordering and one fallback. The inner adapter is `PsFunctionAdapter` and its flag is `vipEnabled`. On template rows, the title comes from `categoryName` and the arrow is hidden when `categoryId == 1`, where previously it was `type() == 1`. I am assuming `categoryId` carries the same meaning the old `type()` did, and I want to confirm that in the data class. `getItemViewType` reads `menuType` off `ProductStudioFunction`. The class doc still describes rows in terms of `ProductStudioItem.itemType()`, so it should be reworded.

Nulls need care. Previously a null function list reached `submitList` as null, and the template list was passed through from `templates()` unchanged. I will pass `functions.orEmpty()` and `templates.orEmpty()`, so a row with no data shows an empty inner list. The inline comment saying that null reaches `submitList` will then be wrong and needs rewording. The per-bind creation of the template inner adapter stays as is, so the click lambda still captures this row's `templateData` and not a recycled row's. Every entry in `items` must now be a `ProductStudioFunction`, or the cast in `getItemViewType` fails. The data producer probably already guarantees this, but it needs a look.

Beyond this file, the fragment's construction, `ToggleClickListener`, and `CutoutTemplateAdapter`'s move to a `(CutoutTemplate, Boolean) -> Unit` callback all have to land together. `CutoutTemplateAdapter` now reports `position >= 7` as its boolean. The branch in this file that decides between the "more" path and `templateListener(template)` should be checked against that meaning.

A test should pin down several things. View types follow `menuType`. `layoutMode` 0 uses the by-sort ordering, and other values use the in-category ordering. A null `menuList` or `templates` yields an empty submitted list. The arrow is invisible, but still takes space, when `categoryId` is 1. Tapping the arrow passes that row's own `CutoutTemplateData`. A function tap forwards the id and the vip flag unchanged to `functionListener`.